Report templates are handed out for a model without regard to scenario. Templates whose version groups are set to apply only to certain scenarios, or set to exclude a scenario, still appear there. A caller working with a template set and a scenario needs just the templates that apply to that scenario. With no scenario, every template should still come back.

Right now ReportRedisCache only gives queryTemplateModelFromCache, which batch-loads template models by id and knows nothing about scenarios. The scenario rules are stored per version group in bcm_tmplscenario, as groupid, scenario and isexcept. The new SceneFilter.filterByScene already applies these rules to any template entity. A group with no settings applies everywhere. Otherwise the group applies only if it names the scenario and does not except it. Report templates live in bcm_templateentity, so I call that helper with that entity name rather than writing the group lookup again here.

I add getSenceTemplates(templateIds, modelId, scenarioId). When scenarioId is 0, or the set is empty, it returns the input unchanged and skips both queries. The caller then gets back the very same set, not a copy, so it must not mutate it expecting isolation. Tests should pin down three things: scenario 0 keeps everything, a group with no settings passes, and an excepted scenario drops the template even if another row of the same group names it.